The confirmation-answering helper in the menu test support fails to record a dialog's message when the JOptionPane is not the first direct child of the dialog's content pane. Confirmations shown that way are still clicked, but their text never reaches the collected messages, so tests cannot check what was asked.

Right now the helper loops over the showing JDialogs, finds a button matching one of the labels, and takes getContentPane().getComponent(0) as the message holder. It only adds the message if that first child is a JOptionPane. When the option pane is nested inside another panel, or is not at index zero, the instanceof check fails. The button is still clicked, so the dialog closes with its message dropped. The tests then see fewer messages than expected, or none. Also, getComponent(0) probably throws if the content pane is empty.

I could loop over the content pane's children myself, but JobTestSupport already has a find(container, class) lookup. I will reuse it to search the dialog for a JOptionPane, which needs an import from vrts.vxfs.ce.gui.dialogs. I still need to check that find searches nested containers and returns null when nothing matches, because the new null check depends on that. A test should confirm that a confirmation with a nested JOptionPane has its message recorded and its button clicked, and that a dialog with no option pane is still clicked and adds no message.